CustomerServiceInfo carries two nested CustomerServiceInfo fields, chatTarget and fallbackInfo, each with a getter. Nothing uses them any more. They should be dropped so the model only exposes the data the customer-service flow actually relies on, which keeps the response class easier to read and maintain.

CustomerServiceInfo extends BaseResponse2 and holds several self-typed fields: chatTarget, customerService, fallbackInfo and loginResult. chatTarget and fallbackInfo each have only a plain getter that returns the field. No other code file is being changed alongside this class, which probably means nothing calls getChatTarget or getFallbackInfo. I still need to search the project for those getters and the field names to be sure. Reflection-based JSON mapping and string keys matter most here, since the class imports org.json.JSONObject. I'll check how the fields are filled, and whether a parse method touches them, before taking them out.

I'm only removing the two fields and their getters. customerService and loginResult look like they serve the same purpose, but they stay untouched. I'm not trying to merge these fields; I only want the unused ones gone. A build is the main check here. Any existing parsing test should also confirm that customerService and loginResult still come through, and that a response which still includes the old keys parses without error.